The door 22 actor is hard to read and maintain. Almost every call on its images, actions and skin uses short, unclear names such as d0, v0, l, G0, p, and the single-letter Actions helpers. You cannot tell from reading it what positions, adds, removes or animates what. The wanted outcome is the same door behaviour: three fading frame images, the shooting star, the number overlay and the slash. The calls should use the plain scene-graph names, matching the sibling door actors being cleaned up alongside, so people can reason about the animation cycle and positioning.

Right now Door22Actor builds three frame drawables from the skin's atlas with skin.o().c(i, doorName) and wraps them in frameImageA, B and C. It positions each one with d0, adds them with v0 in A, C, B order, and hides them with l(Actions.g(0f)). The star, overlay and number images follow the same pattern with skin.p(...). The animation chain in flyStar, slideFirst, slideSecond and slideThird is built from Actions.s, Actions.u, Actions.k, Actions.g, Actions.e and Actions.p. Reading the code, you have to keep a mental table of what each letter means. The slash-centering expression, with H(), G(), J() and x(), needs the nearby comment just to be understood.

These are the standard Group, Actor, Skin and Actions operations under unclear names. The fix is to use the real API names, with no change to arguments or order. From how each call is used, the mapping is clear. o().c(i, name) is getAtlas().findRegion(name, i), and the argument order flips. p(name) is getDrawable. d0 is setPosition, v0 is addActor, G0 is removeActor, l is addAction and n is addListener. H, J, G and x are getX, getY, getWidth and getHeight. On Actions, g, e, b, k, s, u and p are fadeOut, fadeIn, alpha, moveTo, sequence, sequence and run. The other door actors (Door4Actor, SkaterDoorActor, the door 1 actor) get the same renaming. Doing it the same way everywhere keeps DoorBase subclasses consistent. I could wrap these in local helpers, but that would just add another layer of names. The library calls are already the clearest form.

The main risk is changing behaviour by accident, so I keep every literal and every ordering as it is. The findRegion argument swap is the easy place to slip: the name comes first, then the index. Both Actions.u and Actions.s become sequence. In slideFirst, slideSecond and slideThird, the outgoing frame gets a one-element sequence wrapping fadeOut(1f). That is a little odd but equivalent, and I leave its structure alone. The frames are still added A, C, B, not in index order. The comment says so, and I keep it because draw order depends on it. The star still starts at (-100, 100) and moves to (500, 100) over 0.5 before Door22RevealTask runs. After the state refresh, numberImage is removed and rebuilt as before. In the refresh path, starImage still gets fadeIn(1f) and is then removed with removeActor(starImage, true).

The end of updateNumber applies Actions.alpha(0.5f) under a comment that says "fade out the number". With the readable name it is plain that this sets alpha to 0.5, not a timed fade. I keep the call as it is so behaviour does not change. The comment may deserve a look later. The slash-centering comment ("first value, plus half its second") now reads naturally against getX plus half of getWidth minus half the slash width. The same holds for the y axis with getY and getHeight.

Beyond this file, the sibling actors need the same treatment, and DoorBase probably still exposes other short names that are worth checking. Some helpers called from the other doors, such as the m_2 and a_2 utilities, keep unclear names. A comment in SkaterDoorActor still refers to G0. Those are separate follow-ups. I also need to confirm that the project's libGDX version has every method name I am switching to, especially the four-argument moveTo with an interpolation of null, and the boolean overload of removeActor.

A test should pin the visible behaviour. After construction, the child order should be the frames in A, C, B order, then the overlay, then the number (and slash, with a bonus). The frames should start at alpha 0, and the star should start at (-100, 100) and not be a child. After flyStar, stepping the stage 0.5 should put the star at (500, 100), and the reveal task should have started the cycle. The slash should sit at the overlay's centre. The number image should end at alpha 0.5 when the early-exit condition is not met.